The TEXTUAL-CONVENTION property parser returns bare numbers (1 through 5, and 0) even though named codes for each property are already declared alongside it, and a comment warns that the two must be kept in sync by hand. The codes returned and the codes checked should be tied together, so that renumbering one cannot silently break the parse, and the inverted SYNTAX test should read plainly.

Right now `property()` returns literal integers: 1 for DISPLAY-HINT, 2 for STATUS, 3 for DESCRIPTION, 4 for REFERENCE, and `!mib.beginsWith("SYNTAX") ? 0 : 5` for the rest. The class already declares DESCRIPTION = 3, DISPLAY_HINT = 1 and REFERENCE = 4, plus probably STATUS, SYNTAX and UNKNOWN. The only link between the literals and the constants is a comment telling maintainers to keep them matching. I want `property()` to return the constants themselves. That makes the comment redundant, so it goes. I also rewrite the negated ternary as `beginsWith("SYNTAX") ? SYNTAX : UNKNOWN`, which is easier to read. TrapType gets the same treatment, and the MIB compiler's `syntaxError` calls move to named SyntaxError codes, so the cleanup is consistent across the parsers.

Before relying on this I need to confirm two things: that STATUS, SYNTAX and UNKNOWN exist with the values 2, 5 and 0, and that the switch in the caller matches on the same values. Keeping the numbers unchanged preserves behaviour, including the order of the checks, with SYNTAX tested last. A test should parse a convention that carries every clause and confirm that each one is recognized, and that an unrecognized token still ends the parse.